Several Compose content classes declare the remembered-value "empty" sentinel, read from `l_2.a`, with the concrete type `Z_2`. Some also pass `Z_2.h` as the equality policy to `mutableStateOf`. This ties callers to an odd internal type. The wanted outcome is the same behaviour with no dependence on `Z_2`.

In ServerListContent, the click handler is remembered by checking whether the composer's `rememberedValue()` equals `l_2.a`. If it does, or if the inputs changed, a new `DeferredCallback` is built and stored. The local holding that sentinel is typed `Z_2`, which is why the file imports `G.Z_2`. The check is only an identity comparison against `handler`, which is itself an `Object`, so nothing needs the narrower type. Typing the local as `Object` keeps the `==` comparison and the control flow exactly as they are, and it lets me drop the import.

The same pattern appears in DataSectionContent, UpstreamListSection, FilterScreenContent and StatusPanelContent. In the last two, `Z_2.h` is also passed as the state policy. I'll replace it with `SnapshotStateKt.structuralEqualityPolicy()`, which is probably what `Z_2.h` is. That needs a quick check to confirm the equality semantics of `settingsShown` and `devModeState` stay the same. A test should pin down that the handler is created once, and is rebuilt only when `onItemClick` or `app` changes.